The teardown hook that content pages override on BaseFragment2 is named onDestroy3. The name says nothing about when it runs and reads like a leftover. It should be renamed to something that says it fires when the page is destroyed. Every page that overrides it should keep working, since missing one would silently drop its cleanup.

BaseFragment2.onDestroy calls super.onDestroy() and then the empty hook onDestroy3, which pages override for their own teardown. SleepTimerEditFragment uses it to call PageView.detach, paired with the PageView.attach it does when building its view. The behaviour is fine; the trouble is that the "3" suffix gives no hint of when the hook runs, so readers have to open the base class to find out. I'll rename it to onPageDestroyed. I'm renaming rather than adding a second hook next to it, because keeping both would leave two names for one moment. Call order and the empty default body stay as they are.

The risk is an override left on the old name. It would still compile as a plain method only if it had neither @Override nor a super.onDestroy3() call, as SleepTimerEditFragment has both; then it would never be called, so its cleanup would quietly stop. I need to update every override and its super call, such as SleepTimerEditFragment and probably other pages, and also fix comments that name the hook, like the attach/detach note and the BaseFragment2 class doc. A search for onDestroy3 across the project should come back empty. A test should destroy a page like SleepTimerEditFragment and check that PageView.detach still runs.